The fragment's view setup casts the result of findViewById to View when assigning plain View fields such as alertView, makeview, locationview, insuranceview, licenseview, truckactive_view and view_line. These casts do nothing and add noise that lint flags as redundant. The same pattern shows up across other fragments, adapters and dialogs in the project. I want these pointless casts gone so the initialization code reads cleanly and the redundant-cast warnings disappear, with no change in behavior.

In the initialization block, each widget is looked up with mView.findViewById and cast to its field type. Most casts narrow the result to LinearLayout, TextView, RelativeLayout or FloatingActionsMenu. A handful cast to View, and those fields are plain View dividers and spacer lines. On recent SDKs findViewById is generic and infers its return type from the assignment target. Even on older SDKs it already returns View. So a cast to View is a no-op, which is why lint reports it.

The fix is to drop only the (View) casts and assign mView.findViewById directly. I'm leaving the narrowing casts in place. Removing those depends on generic inference, and doing them as well would widen this cleanup beyond the redundant-cast warnings. Since each affected field is declared as View, the assignment type-checks either way and the runtime object is identical.

This is part of a wider sweep. The same cast removal applies to divider fields in other fragments, to view holders in list adapters and to an inflated root view in a bottom sheet. In the settlement dialog, element casts on list getters are redundant because the lists are probably already typed. I'll check each declared field and generic list type before dropping a cast, because a field declared more narrowly would stop compiling. A clean build is the real check. There is no behavior to pin down with a new test. Existing UI or instrumentation tests should pass unchanged, and a lint run should show the redundant-cast warnings gone for these lines.